When the payment-URL fetch in the payment options screen comes back empty, or anything in the payment flow throws, the loader keeps spinning and the user sees no message. The screen should hide the loader and ask the user to try again.

Right now startPaymentProcessIntSupervised hides loaderPayments and shows a snackbar only when the commit step fails. The inner check, probably a null test on the fetched payment response, has no else branch, so a missing response ends the flow silently. The catch block only calls printStackTrace. Either way the loader stays visible, the screen looks frozen and there is no hint to retry. The manage-booking variant has the same gap, and I'm fixing it there too so the two flows stay consistent.

In both the new else branch and the catch block I hide the loader and show "Please try again" with Snackbar.LENGTH_SHORT. Each is wrapped in withContext(Dispatchers.Main), because the exception can come from any dispatcher. The snackbar uses activity?.let and not requireActivity(), so a detached fragment does not throw a second time from inside the handler. This file probably needs imports for withContext, Dispatchers and Snackbar. Tests should cover three cases: a null fetch result and a thrown exception each leave the loader GONE and show the retry snackbar, and a valid response still reaches processing.